ScreenOffAction, which runs for every listener on each screen-off broadcast, is built on base types with unclear names instead of the standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin function, like its sibling lifecycle actions, so callers and readers can treat it uniformly.

Today ScreenOffAction extends iq3 and implements yt2. Its generic invoke(Object) casts the argument to PlaybackProgressListener, calls the typed invoke, and returns ok8.a. Those names say nothing. They probably play the roles of Lambda, Function1 and Unit. The other lifecycle actions (ForegroundStartAction, IdleTimeoutAction, BackgroundTrimAction) and code like ThreadedReproStepsProxy are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. Leaving this class on the old types would make it the odd one out. Any caller that now expects a Function1 would no longer accept it.

I'll swap the imports, the superclass, the interface, and the return value, which becomes Unit.INSTANCE. An adapter around the old types would only add another layer, so I'm not doing that. The typed invoke and the cast stay as they are, so a non-listener argument still fails with a ClassCastException. I still need to check that the constructor's super call passes an arity that Lambda accepts, probably 1. I also need to check how broadcast dispatch consumes this action. A test should confirm the class is a Function1, that invoke with a listener returns Unit.INSTANCE, and that the listener receives the stored timestamp.